In 508 mode the Settings toggle in the navigation bar always announces itself as a toggle button with its name and on/off state, even when it does not have the focus. The Resources toggle next to it only names itself and its state while it is focused. A screen reader therefore picks up extra, inconsistent speech from Settings. Settings should behave like Resources: it reports its role, name ("Settings, on" or "Settings, off") and description only while focused. Otherwise it reports an empty name and a plain component role.

Right now SettingsToolboxToggle builds a ToggleButtonAccessibleContext. The current test reflects that. It reads the role, the "Settings, off" and "Settings, on" names and the CHECKED state without ever giving the toggle the focus. There is already a SettingsToolboxButtonAccessible that does what I want. It appends the on or off text to the base name only when the owner has the focus, and otherwise falls back to empty strings and a plain component role. However, it is written against a SettingsToolboxButton and extends Component.AccessibleAWTComponent through an inner-class constructor call. Reusing it seems better than adding focus checks to the shared ToggleButtonAccessibleContext, which other toggles probably depend on.

So I point getAccessibleContext at SettingsToolboxButtonAccessible and retarget that class to SettingsToolboxToggle. It should extend ComponentAccessibleContext with an ordinary super(owner) call, read isPressed() instead of isToggled(), and use onLabel and offLabel. The class checks AwtFlags.hideAccessibleInfo, so AwtFlags needs that field, defaulting to false. When the flag is set, the toggle stays silent even while focused. Anything else that refers to the old button type or its fields still needs a look.

In the test, the context only speaks while the toggle is focused, so I focus the toggle before each name assertion. Pressing Enter opens or closes the panel, which may move the focus away, so I refocus after each toggle. I drop the CHECKED assertions because the state now travels in the name, and the new context probably does not report CHECKED anyway. The updated comment covers both toggles. The test should also pin down the unfocused case: once Resources holds the focus, the Settings context reports AWT_COMPONENT and an empty name.